The equalizer screen's setup code, like that of other activities and list adapters in the app, is full of explicit casts on every view lookup. Examples are the vertical seekbars, the flat-reset button, the bass and virtualizer seekbars, the toolbar, the on/off switch, the label text and the reverb spinner. These casts add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read and maintain. The wanted outcome is the same lookups without the redundant casts, with the screen behaving exactly as before.

In the equalizer activity's setup, each view field is assigned by calling findViewById and casting the result. That covers eq1 through eq6 as VerticalSeekbar, flat as Button, bbseek and virseek as SeekBar, toolbar as Toolbar, switchCompat as SwitchCompat, textView as TextView and reverbSpinner as Spinner. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Lint flags each of them, and they clutter code that is already long.

The fix is to drop the cast prefix and keep the call and the field as they are. I'm not switching to view binding or otherwise restructuring the lookups. That would be a much larger change across layouts and build config, and it is not needed just to remove warnings. Behaviour stays the same. Inference inserts the same checkcast at the assignment, so a wrong view type in a layout would still fail at the same point. Nothing else in the activity, such as the listeners, preferences or the flat button resetting every band to 16, needs to change. This relies on the compile SDK and AppCompat being new enough to have the generic signature, and other files in this batch, such as IconAct, SwipePlayAct and the adapters, already depend on that too.

The same cleanup runs across the other activities and view holders, so the whole tree should be handled at once for consistency. No new test logic is warranted. A build with the redundant-cast lint check enabled should report nothing for these lines, and the existing equalizer screen should still open and respond as before.